The download adapter's members have names that no longer say what they hold: the view holder, the position store and the selected-row field. They are being renamed for clarity across the codebase. This download task must follow those renames so the project still compiles and behaves the same.

Right now InstantDownloadTask keeps a DownloadAdapter.DownloadViewHolder, taken through its constructor. After a successful download it marks field 5 of the item at holder.getAdapterPosition() as "1", puts that position into adapter.editor under "position", and sends message 0 to adapter.handler. The adapter is getting clearer names. The inner holder class becomes AttachmentViewHolder and the position store becomes extras. Other callers such as ItemClickListener2, RowClickListener and AttachmentDeleteListener2 move to the same names, so this class has to move with them or it won't build.

I'm only renaming here. I'm not adding a type alias or keeping the old name next to the new one, because every user is changing together and a second name would cause confusion. The "position" key, the item index and the handler message codes stay the same, so the receiver should see no difference. It is probably worth checking that whatever reads "position" on the handler side now reads it from extras. A compile plus one download that flips the row's status is enough to show it still works.